The text-on-path layout class still uses the old names for several core pieces: where the path type lives, how a point is sampled at a distance along a path, the rectangle accessors, and the hook the base mapper calls when it receives a path element. The rest of the code has moved to the newer core names, so this class has to follow. Please bring it in line with them. Text laid along a path must come out exactly as it does now, with the same glyph placement, scaling and rotation.

Today TextOnPathLayout imports Path2 from app.layout and samples the path through PathSampler.sampleAt. It reads its boxes (startBox, endBox, transformMode) through short accessors: s() for the left x, u() for the top y, d() for the width, b() for the height, and t(), which in the non-kept-structure branch acts as the offset for non-vertical text. It also overrides setElement so that startBox is evaluated before the base class sees the element. All of these are the old names. The core now offers Path2 under app.core, PointOps.offset for distance sampling, named getters on Rectangle, and visitPathElement as the base hook, so this class has to use those.

The real risk here is the override. If the base class now calls visitPathElement and this class still defines setElement, startBox is never assigned on the path the base class takes, and mapCoordinate would read a stale or null box. Marking the method @Override turns that into a compile error, which is good. So I rename both the method and the super call, and I keep the order: startBox = layoutHelper.evaluate(element) comes first, then the call up. The comment about startBox being ready for mapCoordinate depends on that order.

The accessor mapping needs care. s→getX, u→getY, d→getWidth and b→getHeight follow from how they are used: centerX is x plus half the width, and the translate uses y plus half the height. t() is the one I'm least sure of. I'm mapping it to getBottom, and before I rely on that I need to check that the old t() really returned y plus height and not something like a right edge. If it was the right edge, horizontal text in the non-kept-structure branch would shift. I'm doing a one-for-one swap and not reworking the formulas. Simplifying the expressions, for example reusing centerX in the first translate, would be tempting, but it would mix a rename with a behaviour change.

For sampling, I need PointOps.offset(path, distance) to take an absolute distance along the path, not a fraction, and to return the same packed long point (x in the low bits read through Float.intBitsToFloat, y through PackedPoint.getY). Every caller passes pathLength times something, including the monotonic check, which samples at pathLength * 0.5f * i. If offset meant something else, both the monotonic test and the tangent calculation would break without any error. I'll confirm its contract before switching the three call sites.

Other files probably already compile against the app.core names. Anything else that still imports app.layout.Path2 or calls PathSampler, or overrides setElement on CoordinateMapperBase, needs the same update. That should come from a project-wide search, not be assumed.

Tests should pin the current behaviour numerically. For a fixed simple path and fixed boxes, I'd record the output of mapCoordinate for points near the start, the middle, and position ≥ 0.999, where epsilon flips to -1. I'd cover keepStructure both true and false, the vertical flag in the non-kept branch, and a pathLength longer than transformMode's width with keepStructure off, so the shiftedX interpolation and the scale reset to 1 run. A separate test should check that visiting an element sets startBox before the base class maps anything.